The login screen's code carries some needless clutter. Drawable references in the password-visibility toggle and the agreement checkbox use the fully qualified photo.dkiqt.paiban.R path instead of the plain R. The success toast is built into a throwaway local variable before being shown. The password-change screen has the same toast pattern and a single-use app id local. I want these tidied so the screens read consistently and are easier to maintain, with no change in behaviour.

In LoginPasswordActivity, the click handler swaps images for rightButton (open_eye, closed_eye) and iconImage (selected, unselected). Each call goes through photo.dkiqt.paiban.R.drawable even though nothing else in this code needs the full package path. My plan is to write R.drawable, which assumes the R in scope for this file is the app's own. I still need to check the imports and the package declaration. If some other R is imported, for example a library's, the short form would either fail to compile or resolve to a different class. In that case I would fix the import instead of going back to the long path. The resource names themselves don't change.

In the login success branch, the toast is stored in a local and then shown on the next line. I'll chain .show() directly, since the local is never used again. ChangePasswordActivity has the same toast pattern, so I'll collapse it the same way. It also has the appId local with "YOUR_APP_ID", which I'll pass straight to add("appid", ...) with the same value.

No logic moves. The isSelected toggles, the transformation methods, setSelection, and the saveUser calls all stay exactly as they are. There is no new behaviour to test. A build confirms the R references resolve. A quick manual pass on the eye toggle, the checkbox and the success toast should show the same images and messages as before.